SubMainActivity no longer builds against the current CommonTitleView API. The title view's right-side icon and click-listener members were renamed: showRightImage, RightImageClickListener/onRightImageClick and RightClickListener became showTickIcon, OnTickClickListener/onTickClick and OnRightClickListener. This screen still uses the old names. It needs updating so it compiles again, with the "more" icon, its confirmation popup and the cancel action working as before.

SubMainActivity sets up its title in initView. It shows the right image with the _icon_more_black drawable and a "cancel" right text in the main colour. An anonymous RightImageClickListener opens confirmPopup, and a RightClickListener calls setSelectMode(false). setSelectMode calls showRightImage again on its else branch, when it switches groupNormal back to visible. These calls and interface names follow the old CommonTitleView surface, which now uses showTickIcon, OnTickClickListener with onTickClick, and OnRightClickListener. So I only move this file onto those names. I considered adding compatibility aliases in the view, but the other activities are being migrated the same way, so aliases would only keep two names alive.

The icon here is a "more" icon, not a tick, so showTickIcon reads oddly. Still, setRightImage keeps setting the drawable, so the visible icon should not change. setRightImageClickListener keeps its name and now takes the new interface. Both showRightImage call sites need the new name. If I miss the one in setSelectMode, the build fails rather than behaving differently. To verify: the build compiles, tapping the icon still shows confirmPopup, tapping cancel leaves select mode, and the icon reappears after select mode ends.